The favorites list adapter, FabAdapter, still uses the old utility names that the rest of the app is moving away from. It finds row views through the old view-holder helper and deletes favorites through the old web-service wrapper. It reads the session id through the old accessor and checks results with the old error-check method. Now that the shared utilities are being renamed and regrouped across the project, this adapter has to follow. Once the old names go away it will stop compiling. Swipe-to-delete on a favorite should keep working exactly as it does today.

Right now FabAdapter fills each row by pulling the logo ImageView and the title and price TextViews through ViewHolder.get on the convertView. It sets the icon tag, shows a placeholder drawable, and hands the URL to ImageLoader. Deleting a favorite builds a WebServiceUtils around a JsonGsonResponseHandlerWithNotify. On success it calls handleError, and only if that returns true does it remove the item at position and call notifyDataSetChanged. It then sends sid and ringid to the "delfavorites" method on the favorites WSDL endpoint through callWebService.

What is needed is a rename pass, not a change in behavior. Across the project the shared helpers are being regrouped. ToastUtil moves into a toast package and its showShort becomes show. DisplayUtil.dip2px becomes DensityUtil.dp2px, and ObjectFile becomes ObjectStore in an io package. This adapter depends on four of the renamed pieces. The view lookup helper becomes ViewFinder.findViewCached, which lives in the same toast package. The web-service wrapper becomes SoapClient, with callWebService renamed to request. The session accessor becomes getSid on MyApplication. The result check on the response handler becomes handleReturnInfo. I will swap each call site one for one and leave the arguments alone. I won't add a local holder class or call findViewById directly. The cached lookup already avoids repeated searches, and keeping the shared helper keeps this adapter in line with the others.

The semantics have to stay the same. handleReturnInfo must keep the contract that true means the server accepted the delete. Otherwise the list could drop an item that was never removed on the server, or keep one that was. I still need to confirm that SoapClient.request takes the same URL, namespace, method name and parameter map in the same order. I also need to check that getSid returns the same value getSessionId did. The onSuccess callback still captures position from the enclosing call, and that is unchanged. The import lines must match the new packages, or the build breaks.

To test it, open the favorites list and check that each row shows the icon, the name and the price text in the "奖…元/次" format. Swipe to delete and check that the request goes out with the current sid and the item's ringID. The row should disappear only when the server reports success. On a failed result the list should stay untouched.